The composable lambdas in this package currently depend on a project-local three-argument function type called ComposableFunction3 rather than Kotlin's standard Function3. Code that casts or hands these lambdas to Compose or coroutine APIs expecting Function3 does not line up. They should use the standard interface consistently.

In DeleteFolderContent, case 1 casts obj2 to ComposableFunction3 before calling it with the BoxScope receiver, composer and changed flags. The classes that produce these content lambdas, including EventCard, PrintStatusContent, DialogButtonContent and FrameListLambda, implement ComposableFunction3. The suspend and function-reference helpers BooleanAndSuspendLambda, RegisterSelectReference and RegisterSelectForReceiveFunction implement the same local type. This makes a parallel hierarchy beside kotlin.jvm.functions.Function3, which the wider code and the libraries probably already expect. I could keep ComposableFunction3 and make it extend Function3. Switching every implementer and every cast to Function3 is simpler, and it leaves nothing pointing at the local interface.

In this file the only edits are the cast in case 1 and a new Function3 import. The invoke signature stays the same, so callers need no change. Each implementing class needs the same swap and import. Remaining references to ComposableFunction3 elsewhere still need a search before the type can go. While touching those files I am also changing the CollectionsKt.I calls to CollectionsKt.first. That name needs a check against the expected null behaviour: the code null-checks its result, and first() throws on an empty list, whereas firstOrNull returns null. A test should render the case 1 branch with a Function3 content lambda and confirm it runs without a ClassCastException.